When a signed-in member taps "Log out" in the account tab and confirms with Yes, nothing happens. Tapping Cancel logs them out. Yes should end the session, clear the stored login and return to the login screen, and Cancel should only close the dialog.

In logoutDialog I inflate R.layout.dialog_logout_confirmation through the shared DialogButtonsBinding. I attach the confirm action (ConfirmClickListener with the positive callback) to binding.positiveButton and plain dismiss to binding.negativeButton. In this layout, though, the binding variables are filled the other way round: btnCancel sits behind positiveButton and btnYes behind negativeButton. So the buttons are crossed. I could rename or reorder the ids in the layout. But the binding class is shared, and other dialogs probably depend on it, so I'd rather swap the listeners here and leave a comment saying why.

Swapping the buttons alone may not finish the logout. deleteLocalLoginAuthorization currently returns success only when deleteAll removes exactly one row. If clearSession has already removed the row, the result is false. I'll make it report true whenever no login remains. A test should tap Yes in the dialog, then check that LoginActivity is started, that the logout endpoint was called, and that the stored login is gone.